When two pushes arrive one after the other and the first notification is still unread, tapping either notification should open the item that belongs to that notification's own message. Right now the notifications do not reliably keep their own targets, so a tap can open the wrong thread or none at all. Users who get several replies in a row need each notification to lead to the content it announces.

In THMFirebaseMessagingService the tap target is built with PendingIntent.getActivity using a fixed request code of 0, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents on request code plus intent identity, and extras such as content_id do not count toward that identity. So the second push resolves to the same PendingIntent as the first. Without FLAG_UPDATE_CURRENT, the first message's extras probably stay, and both notifications then open the first item. Because the intent is one-shot, tapping one also likely spends the shared token, which leaves the other tap dead. The fix is to give each notification a distinct request code. The simplest is System.currentTimeMillis().toInt(). FLAG_UPDATE_CURRENT would not help, since it only swaps the extras under the shared token, and both notifications would then open the latest item. A per-message code drawn from content_id would be another option, but content_id may be missing or non-numeric. The time-based code has an edge case: two pushes in the same millisecond still collide, and truncating to Int can wrap. Neither matters for the ordinary one-after-another case.

The test has to pin down the outcome the user sees. It delivers two pushes with different titles and content_id values, 678 and 679. Between them it advances the Robolectric clock by one second with ShadowSystemClock, so the request codes really differ under the frozen test clock. It then looks up each notification by its EXTRA_TITLE and checks that the saved content intent carries the matching content_id.